The payment and plan screen misbehaves in several small ways. After I leave it and later return, it keeps reacting to payment and plan broadcasts it should no longer hear, and listeners can pile up. An expiry field holding the entry watcher's placeholder letters passes the "full" check even though it is not a real date. If a Stripe card token can't be made, the progress dialog stays on screen. The email-code dialog also gets the wrong user plan id. Each of these should behave correctly so that card and plan purchases don't stall or act on stale state.

In onCreateView the fragment registers two local broadcast receivers, paymentInfoUpdatedReceiver and planUpdatedReceiver, and nothing in the fragment unregisters them. When the view is torn down and built again, a second pair is added. A fragment that is no longer attached also keeps receiving cloud broadcasts. I am adding onDestroyView to unregister both receivers with LocalBroadcastManager. That gives each registration in onCreateView a matching removal in the same lifecycle pair. The two dialog fragments also register emailUpdatedReceiver a second time inside the signup-complete branch. Those duplicate registrations go in their own files.

The expiry check in the card update only tests that the text is at least 5 characters long. The watcher appears to fill the field with placeholder letters, so a partly typed date can reach that length. I am changing it to require exactly digit-digit slash digit-digit. That also makes the later substring(0,2) and substring(3,5) month and year extraction hold up. CreditCardInformationFragment gets the same pattern so the two forms agree. A toast stays the only feedback for bad input.

In the Stripe onError callback, the code logs the error and shows a toast, but never dismisses the progress dialog, which is left hanging. I am dismissing it there. In the other fragment I am also moving the show() so it happens only after StripeHelper.cardIsValid passes. That way an invalid card never opens the dialog in the first place.

The EMAIL_ENTER_CODE case passes purchasingPlanId as the second argument to showEmailCodeAlertDialog. That field is probably stale or unrelated to this broadcast. I am reading "userPlanId" from the intent extras instead, and updating the comment to say the broadcast must carry both ints. I still need to check that the sender actually puts userPlanId on the intent, because getInt returns 0 when the extra is missing.

Tests should check these behaviours:
- A short expiry like "11" gives the "Please enter a valid expiration." toast.
- With the server offline, the card-service toast appears and the progress dialog is not showing.
- After leaving the plan screen and reopening it with the server offline, it reports that plans failed to load.
- The plan comparator should also be checked for a consistent ordering.